AliyunDownloadMediaInfo breaks the equals/hashCode contract. Two items that equals considers the same (for example, same vid and tvId but different quality) can get different hash codes. HashSet and HashMap then keep duplicate download entries. Equal items should always hash the same.

Right now hashCode combines vid and quality through Arrays.hashCode. The existing doc comment already admits that equals can match two items on a shared tvId even when their quality values differ. Such items are equal but hash differently, so hash-based collections store both, and lookups or removals can miss. Per the new comment I'm writing, every pair equals accepts shares the same vid, with or without a tvId, so vid is the only field safe to hash. Before relying on that I'll re-read equals to confirm it.

I'll drop quality from the hash rather than change equals. Changing equals would alter which downloads count as the same item, and callers probably depend on that. Hashing vid alone means more collisions between qualities of the same video, which is acceptable. A null vid still works because Arrays.hashCode handles null elements. The doc comment and the inline comment both need updating. A test should build two items with the same vid and tvId but different quality, assert they are equal with the same hash, and check that a HashSet keeps only one.